The chart drawing code decides whether each maintenance item (engine oil, air cleaner, oil filter, front and rear tires) is drawn green, yellow or red by comparing its status field against bare numbers 1 and 2. Nothing near those comparisons says what the numbers mean, so readers have to guess, and the code that sets the statuses can drift away from the code that reads them. I want the status meanings named in one shared place on the chart model and used here, with the colours on screen staying exactly as they are.

Right now the surface callback starts every image at its green drawable. It then checks each status field of the chart: a value of 1 switches that item to its yellow drawable and a value of 2 switches it to red. Any other value stays green. The numbers are bare literals repeated ten times, and the only hint that 1 means "getting close" and 2 means "due" is the yellow or red drawable next to each one. That is fragile. If whoever fills in engineOilStatus or the tire statuses ever uses a different encoding, nothing links the two sides.

I'll put the meanings on CarscopeCarChart itself as STATUS_NEAR and STATUS_DUE, since that class owns the status fields, and compare against them here. An enum would be clearer, but the fields are plain ints and probably get set and stored elsewhere as ints. Switching the type would spread much further than a readability fix needs. The constants must keep the values 1 and 2 so rendering does not change, and the fall-through to green for any other value stays as it is. The places that assign these status fields should probably switch to the same constants too. That still needs a look across the project. Separately, oilFilterStatus drives brakePadImg, and the front and rear tire statuses drive the opposite-named images. Whether that pairing is correct needs its own check, and I'm not changing it here.

A test should pin down that, for each of the five items, a status of 0 gives the green drawable, STATUS_NEAR gives yellow and STATUS_DUE gives red. It should also confirm that the constants equal 1 and 2.